The white-list manager keeps the event white list and the merged-count event lists (countEvents and adCountEvents). The config parsing, the cache loading and the per-event lookups can run on different threads, and nothing coordinates them, so a lookup can see a list while it is half rebuilt. Also, when the server sends an empty countEvents or adCountEvents array, the old entries stay in place, so merged counting never stops. An empty list from the server should turn merged counting off for those events.

Today whiteListNamesParse, countEventsParse, adCountEventsParse and initWhiteListCache rewrite the shared collections. isWhiteList and isCountEvent read them. None of these methods share a lock. The config answer probably arrives on a network thread while events are checked from elsewhere, so a read can overlap a clear-and-refill. In countEventsParse and adCountEventsParse, the clear() only runs inside the branch that checks for a non-null, non-empty array. That means a response with an empty or null value under a key that is present leaves the old list in place, and the server has no way to turn merged counting off.

The smallest fix is to make every method that reads or writes these fields synchronized on the manager instance. Switching to concurrent collections would only make each single call safe. It would not make the whole clear-then-add sequence atomic, so a reader could still see a partly built list. The methods are short and the lists are small, so holding one monitor costs little. For the empty-list problem, I move the clear() out of the array check so it runs whenever the key is present. If the key is missing, the current lists stay as they are. Whether a cleared list is also written to the persisted cache depends on the code after the loop, and that still needs a look.

The neighbouring code follows the same pattern: other shared state is being put behind synchronized methods as well. A test should do three things. First, parse a body with entries in countEvents and check that isCountEvent returns 1 for one of them. Second, parse a body where countEvents is an empty array and check that the same event no longer returns 1. Third, parse a body with no countEvents key and check that the list is unchanged. The adCountEvents path needs the same checks.